The report filter screen's code is hard to read because many locals and parameters have meaningless names like str, str2, str3, bool and z. This is worst in the end-date picker callback, the checkbox adapter and the checked-flag loops. Anyone tracing how a picked date and time become the end of the range, or how a checkbox toggle reaches selectedReports, has to work out what each name means first. I want these names to say what they hold, and the screen must behave exactly as it does today. The same cleanup is wanted in the related listener and fragments, so the naming stays consistent.

In ReportFilterFragment, the picker callbacks take two strings named str and str2. In showDatePicker they are joined with a space into str3. That value is passed to DateHelper.isNotBefore along with fromDateTime. If it is not before, the code checks whether fromDateTime falls on the first day of the month. If it does, fromDateTime moves back one day, the start field is refreshed, and setEndDate gets the joined string. Otherwise DateTimeHelper.checkDateTimeOrder runs, and onConfirmed reopens the picker while onValid calls setEndDate. If the check fails, setEndDate is called directly. The start-date picker in the click handler assigns the same joined string to fromDateTime. The names hide that the first argument is the date part and the second is the time.

The other hard spots are the loops that fill checkedFlags. They appear in three places and read a Boolean named bool from selectedReports for each entry in reportNames. In ReportCheckboxAdapter, onBindViewHolder, onCheckChanged and setItemChecked pass around str and z. Those are really a report name and the new checked state. ReportCheckChangeListener has the same constructor and onCheckedChanged names, so renaming it alongside keeps the call chain readable from end to end.

I'll rename only, with no change to behaviour. The picker parameters become date and time, and the joined value becomes dateTime. The Boolean becomes selected, the strings become reportName, and the boolean becomes isChecked. I'm tempted to reuse dateTime in the setEndDate and checkDateTimeOrder calls instead of joining date and time again. But the inner anonymous callback also does that join, and folding it away goes beyond a pure rename. Keeping each expression as it is keeps the change mechanical and easy to check. I'll also leave the repeated checkedFlags loop in place. Pulling it into a helper is a real refactor and belongs in a separate step.

Edge cases don't change, because every expression keeps its shape. The loop still runs over reportNames.length while sizing the array from reportKeys.length, and a null entry still counts as false. onBindViewHolder still unboxes selectedReports.get(reportName) straight into setChecked. So a visible name missing from the map would still throw, as the existing comment says. A renamed local can't be captured differently either. Java requires captured locals to be effectively final, and none of these are reassigned.

Other files use the same obscure style, so I'll clean them up the same way. MemberRewardFragment's picker callbacks get date, time and dateTime, and its reward-point sum becomes totalPoints. EndTimeComparator's invoice locals become invoice1 and invoice2, with their comparison order kept for both ascending and descending. CategoryClickListener's constructor parameters become adapter and position. CloudSyncRunnable's r2 becomes response. BluetoothPrinterFragment's setters take count and devices. Anything that calls these by name also needs a check. Parameter names aren't part of a Java signature, so callers shouldn't break.

Tests should pin down that behaviour is unchanged. An end date on a first-of-month start moves fromDateTime back one day and still sets the end. An out-of-order pick still reopens the picker on confirm. Toggling a checkbox still writes the right reportName and state into selectedReports. The checked flags still reflect missing or null entries as unchecked.